The data cache manager singleton is not reliable under concurrent startup. Several threads can each build their own manager, and a caller can receive a manager before its data versions have loaded. Separately, bumping the version of a data name that has no version yet fails instead of starting a fresh count. I want exactly one fully initialised manager, and version upgrades that behave predictably when called from several threads at once.

Today `getInstance` checks `mananger` for null and then enters a synchronized block, but it never checks again inside. Every thread that passed the outer check builds a new instance and overwrites the field. The field is also assigned before `getDataVersions()` runs, and the field is not volatile. So another thread can see a non-null manager whose `dataVersions` is still unset, or belongs to a different instance. I'll use a proper double-checked lock. The field becomes volatile, the null check is repeated under the class lock, the instance is built in a local, its versions are loaded, and only then is it published. If `getDataVersions()` throws, nothing gets published and a later call retries.

`upgradeDataVersion` reads the version, adds 0.01 and writes it back. When the name is missing from the map, `version.add` throws a NullPointerException, so a missing entry should start from zero. Two concurrent upgrades can also lose an increment, so I'll make the method synchronized. That lock is the instance monitor, which is enough while the singleton is the only caller. The code that writes the new value back to `dataVersions` still needs a look. Tests should cover two points: concurrent `getInstance` calls all return the same fully initialised object, and upgrading an unknown name yields 0.01.